The hot-start splash page does not build cleanly. It refers to the cached and pending interstitial ads through an app-side wrapper type. The rest of the ad pipeline now passes the Google Mobile Ads interstitial itself: the interstitial listener and the ad-request reporting helper both take it, and the page model no longer imports the wrapper. The page also reads several manager values with property syntax, although those values are exposed as getter functions. Hot-start ads should load, cache and show through the same types and accessors as the rest of the app, so this page compiles again.

HotPageActivity keeps four layers of cached ads and four matching "pending" slots that it shows on resume. The interstitial layer is typed as AdmobInterstitialAd, imported from an app-side package. Everywhere else the interstitial flows as com.google.android.gms.ads.interstitial.InterstitialAd. InterstitialAdListener takes that type in its constructor, and SplashAdEventHelper.reportGoogleINAdRequestSuccess takes it as its ad parameter. PageModel has dropped its AdmobInterstitialAd import. Any interstitial this page hands to those helpers therefore no longer matches their signatures. The fix is to type mInterstitialAd, pendingInterstitialAd and the showInterstitialAd parameter as the SDK InterstitialAd and to import that class.

I could add a conversion from the wrapper to the SDK ad, or keep the wrapper alive. Neither makes sense when the loaders, the listener and the reporting helper already agree on the SDK type. A wrapper held only in this activity would be a second representation of the same object with nothing on the other side to accept it. AppOpenAd is already used directly from the SDK here, so using InterstitialAd directly keeps the interstitial layer in the same style.

The second problem is accessor syntax. The page reads WindowManager.bottomHeight, ActivityMgr.topActivity and OverseaInterstitialAdLoader.interstitialAdId as properties. OverseaInterstitialAdLoader declares getInterstitialAdId() as a plain Kotlin function, and Kotlin does not offer property syntax for a Kotlin function. That read must become a call. WindowManager and ActivityMgr probably expose getBottomHeight() and getTopActivity() the same way, so those reads become calls too. I still need to check how those two are declared.

getTopActivity() is used in five places: the child-protection dialog collector, showAppOpenAd, showInterstitialAd, and showCpInterstitialAd and showOverseaSplashAd alongside them. Each call site keeps its null check, and each show function keeps its resumed-state check, exactly as before, so only the syntax changes. The `?.let` chains on getTopActivity() and getInterstitialAdId() keep their null-skipping behaviour, because both return nullable values. The bottom-margin update still runs only when gesture navigation is off, and it still runs on each resume, so it continues to follow changes in bottom height.

Edge cases to watch are in the interstitial show path. Whatever showInterstitialAd does with the ad must now rely on SDK InterstitialAd methods rather than anything the wrapper added. I need to read that body and confirm each call exists on the SDK class; the usual ones are the full-screen content callback setter, show with an activity, and the ad unit id. This is also the first place where the ad is built into an InterstitialAdListener, so the listener constructor must line up. If anything in the body relied on a wrapper-only member, it needs an SDK equivalent or has to move into the reporting helper.

Beyond this file, I should search the project for any remaining references to AdmobInterstitialAd, AdmobInAd or similar wrapper names. The interstitial loader that fills mInterstitialAd must also hand back the SDK type. A test, or at least a build check, should pin three things. The page compiles against the helper signatures. A loaded SDK InterstitialAd stored as pending is shown on resume only when the top activity exists, is not finishing and is at least RESUMED. And the CP interstitial impression still calls onAdShowed exactly when getInterstitialAdId() returns a non-null id.